A date getter on CarNewBean returns an empty string when the stored value is already a plain 10-character date, and two sibling getters behave the same way. Short values should come back unchanged, with only longer date-times trimmed to the date. Null should still give an empty string, so the result is never null.

Today getChudeng and the two getters after it share the same guard: if the string is non-empty and longer than 10, they return its first 10 characters; anything else falls through to an unconditional empty string. So a value that is exactly a date, like a 10-character "yyyy-MM-dd", or anything shorter, is thrown away even though it is what should be shown. The doc comment on getChudeng even describes this, which makes it look intended, but dropping a valid date makes no sense for display. The fix is to change only the fallback so it returns the value itself, mapping null to "". An empty string already comes back as "" this way. I update the comment to match.

I keep the truncation branch as it is and apply the same fallback to all three getters so they stay consistent. Tests should cover a 19-character date-time (trimmed to 10), exactly 10 characters (unchanged), a shorter string (unchanged), empty, and null (both "").